Three methods on the SysAttachDao interface go by names that probably no longer match what the rest of the project calls or implements: deleteAttachRange, updateAttachState and checkAttach. Callers and implementations need one agreed set of names. The signatures and behaviour should stay as they are.

The interface declares deleteAttachRange(int, int, int), updateAttachState(SysAttatchObj, int) and checkAttach(Integer, Integer, int, int, String). The new names point to moving attachments and reading an attachment directory's size, not to deleting, setting state or checking. So the old names probably mislead, or no longer match the names that code elsewhere uses. The same kind of renaming is going on in other DAOs in this pass. I will rename the three methods to moveAttach, moveAttachObj and getAttachDirSize. Parameter lists, return types and throws clauses stay exactly the same, so only the names move. I am not adding the new names next to the old ones, because keeping both would leave two names for one operation.

Every implementing class has to be renamed in step, or it stops compiling. Every call site needs the same update. One odd point is that checkAttach/getAttachDirSize declares no SQLException, unlike the other two renamed methods, so its implementations must keep handling failures inside. A build that compiles all implementers and callers is the main check. I also want a test that calls each renamed method through the interface and gets the same results as before.